The constructor comment on ApiStreamingBatchStruct says that arguments "marked b_2" may be null. No such marker exists in the signature, which uses @Nullable, so the comment confuses anyone reading it. The comment should name the annotation that is actually used, so it matches the code and stays useful.

The constructor of ApiStreamingBatchStruct takes streamingId and seq as primitives. It takes every other member as an object type annotated @Nullable: listenerShips, comments, boxAudiences, orators, systemInfo, giftsList, entrances, followers, payloads, ripples, soutcoin and ripplesWithTs. The Javadoc above it says arguments marked b_2 may be null. The identifier b_2 means nothing and appears nowhere in the signature. The rest of the sentence, that serialize does not write null members, agrees with how the nullable fields are meant to be treated.

The smallest correct fix is to replace "b_2" with "@Nullable" and leave the rest of the wording alone. That ties the comment to what a reader sees in the signature. I am not changing any annotations, the constructor body or serialization, so behaviour stays the same. No test is needed. It would be worth checking other generated Bser structs for the same stray b_2 wording, but that needs a look before I touch anything.